The touch wiring for the camera preview does not line up with the rest of the camera screen code. Its state holders carry the wrong types: the manual exposure, the lock spot and the video live exposure are each declared as plain non-null values. It also refers to the touch listener by an old name. The wiring needs to take the same typed state that the rest of the screen reads, so that touch and capture share one source of truth and the code compiles.

Today CameraTouchSetup holds `manual` as a MutableState<Boolean>, `lockSpot` as a MutableState<Offset> and `videoLive` as a MutableState<Boolean>. In setUp it hands them to PreviewTouchListener. The helpers around it are moving from MutableState<Any?> to real types. waitAndShoot, cameraRecordAfterWait and cameraAfterMicAnswer now take `manual` as MutableState<Pair<Long, Int>?>, `lockSpot` as MutableState<Offset?> and `videoLive` as MutableState<LiveExposure?>. So the holders this class gets from its caller no longer match its own declarations. I will retype those three fields to match, and keep focusLocked, exposureHeld, paused and maxIso as they are.

The listener is also moving to the name CameraFocusTouchListener, in step with `shoot` becoming `cameraShoot` elsewhere. I will rename the call and the header comment, and pass the same arguments in the same order. The listener's constructor probably needs the same nullable types, which I still need to check. Any code that reads these holders must now handle null for "no manual values", "no lock spot" and "no live video exposure". A test should check that a touch updates the same holder instances the screen reads, and that calling setUp again replaces the listener.